The hub friends screen tests leave two flows unchecked. First, after a friend request is denied in the "requests to me" list, nobody verifies that the user can send a request back from that same row and then cancel it, with the row's button state following along. Second, the "more" screens are untested: the game-friends list reached from the friends tab, and the full friends list opened from a profile, which loads friends from the server page by page. These screens can regress without any test failing. Add coverage for both so that such breakage shows up as a failing test.

The existing deny flow in the request test ends once fay is denied: it waits for the row in requestToMeListView to return to STATE_REQUEST and asserts that ann and fay are not friends. Nothing then uses that row. I will continue on the same row, at row(friends, 1 - donRow). clickRequestToMe should lead to requested(ann, fay) and the row state STATE_CANCEL. clickCancelToMe should then clear the request and bring the row back to STATE_REQUEST. This checks that the adapter redraws correctly after each server round trip. It also covers the cancel direction, which the deny path does not touch. Doing it before the existing clickCancelToYou step keeps the rest of the test as it is.

For paging I will write a separate test, so that one large scenario does not have to carry all the state. I create a member and twelve friends, mark four of them as having played game "101" through hub().played, and befriend all twelve. After login I wait until friendsOfMe().getFriendsOfGame() reports 4, so the assertions do not race the background load. On the friends tab the game-friends adapter should hold only 3 entries, and gameFriendsFlipper should show child 2, which is probably the "more" affordance. clickMoreFriendGame should start ActivityFriendsGameOfMine. I pull that activity from the next started intent on the parent and wait for all 4 entries and flipper child 1.

Next, I open ActivityFriendsInfoProfileMoreFriends with the current user in the "user" extra. The first page should settle at 10 entries. Calling setSelection(9) on hub_lv_friends_list should trigger the next fetch and raise the count to 12. Selecting 11 should make the flipper show child 1, which is probably the "no more" state, and the count must stay at 12. That last check pins the edge case I care about most: once the server returns a short page, scrolling to the end must not request again or append duplicates.

Most checks poll through waitFor rather than asserting at once, because the loads go through the server asynchronously. The flipper child indices and page sizes here are what I expect from the current screens. If they turn out different, the test should be adjusted to the real layout instead of changing the screens to fit the test. No production code needs to change, since all the click handlers and adapters the tests use already exist.